Several files refer to the coroutine scope type through an unclear alias, `d0`, and sometimes through `c` as well. In some files the same type is also imported under its real name. Readers have to work out what these names mean. The codebase should use the plain `CoroutineScope` name everywhere so declarations read clearly.

In RNFallbackMonitor, `CoroutineScope` is imported twice: once plainly and once as `d0`. The public `scope` property is typed as `d0` but built with the plain name. Both names point to the same type, so the double import is only noise. It makes a reader stop and check whether `d0` is something different. The `d0` alias shows up in RNContainerManager, PrerenderTaskQueue, PrivacyPolicyHelper, AppScope and the whitelist action classes. RNContainerManager also uses a second alias, `c`, as a constructor call.

I'll drop the `d0` import and type `scope` as `CoroutineScope`. The public type is the same, so callers are unaffected, and the construction on IO with a `SupervisorJob` is unchanged. I'm keeping the `h1` and `o0` aliases for `Job` and `Dispatchers` here. They're equally unclear, but renaming them is a separate and wider sweep. Every file that declares `d0` or `c` for the scope type has to change in the same pass. After that, a search for `CoroutineScope as` should find nothing, and a clean compile is the main check. No behavioural test is needed.